The recent-items model stores a file path for each entry, but its accessor and field are named after a "result code bean". That name says nothing about the value. Anyone reading the recent-items screen or its adapter has to work out that the string is a path on disk. It is then passed to File, to the media scanner, to the preview intent and to Glide. The model, the fragment and the adapter should describe the value as what it is, a path. Behaviour should stay exactly the same, so the code is easier to read and less likely to be misused.

Right now RecentSample holds a single string in mResultCodeBean, exposed through getResultCodeBean and setResultCodeBean, next to the delete flag. In RecentFragment that string is filled from the paths list when samples are built in two places. It is copied across when the check-all toggle rebuilds every sample and when onItemRestore rebuilds one. It is used as a filesystem location in onDelete, which makes a File, deletes it and calls scanMedia with it. openPreview passes it as the "localPath" extra and feeds it to isGifPath. RecentAdapter uses it for isImageFile and as the Glide load source. In every case the value is a path, and the current name hides that.

I want the model to say so directly, as mPath with getPath and setPath. A wrapper type or a File field would change the string that Glide, the intent extra and scanMedia consume, and might touch serialization or comparisons elsewhere. The goal here is clarity only, so I keep the value a plain String and change only the names.

Because the old accessors go away, every caller must move in the same step or the build breaks. In this fragment the callers are the two list-building loops, the check-all loop, onDelete, openPreview and onItemRestore. In RecentAdapter they are both the delete-flag branch and the other branch, each with its isImageFile check and two Glide loads. I still need to search the whole project for any other use of getResultCodeBean or setResultCodeBean, including reflection-style string use, before I drop them. I am leaving the "localPath" intent key and the delete-flag handling alone, including the adapter's coupling of the flag to view types.

There is no logic change, so the edge cases stay as they are, for example onDelete only rescanning when file.delete() succeeds. A test should pin down that a sample built from a paths entry returns that same string from getPath. It should also check that onItemRestore and the check-all rebuild keep the path while changing only the delete flag. A compile across all modules is the main guard.